The sprite pool's method names don't match the vocabulary the game and its new Robolectric tests use. The tests call the pool with words like "get" to look up a slot, and they think of controls as shown or hidden, not activated. The names "acquire", "activate", "deactivate", "deactivateAll" and "getObject" read awkwardly at every call site. I want the pool's public methods renamed to match, with no change in behaviour, so the stage and menu code and the tests read consistently.

SpritePool hands out one of its slots from acquire, which claims the first slot whose counter is 0 and returns -1 when every slot is taken. activate sets isDone to true and clears isSelected and isLocked. deactivate clears isDone, isSelected and isLocked, but it leaves counter as it is. deactivateAll clears only isDone. getObject returns objects[i] with no bounds check. The behaviour is fine; only the names are the problem. The new tests probably also read game.units.get(id).isDone. If so, "get" has to exist as the accessor, and "show"/"hide" describe what isDone means for a button better than activate/deactivate do.

I'll do a pure rename to add, show, hide, hideAll and get, and leave every method body untouched. I'll also update the javadoc that refers to the old names. Two notes mention acquire: the one about counter not being handed out again, and the one about -1 from a full pool throwing ArrayIndexOutOfBoundsException. The acquire doc also mentions activate. I won't keep deprecated aliases, because a second name would only confuse callers.

Every call site in the game code (menu and stage setup, touch handling) still needs a look so it compiles against the new names. There are probably many. The tests pin down the behaviour that must survive the rename: only the title buttons have isDone set after start, and stage slots open according to difficulty.